The lazy analytics tracker in DefaultTelroLinScreenComponent casts the result of Product.getModule to AnalyticsComponent, which is redundant. The build probably flags it as an unneeded cast. The doc comment also blames the cast for failures. The lookup should read cleanly, and the comment should describe the real failure mode.

Right now analyticsTrackUseCase resolves lazily by asking Product.getInstance() for the AnalyticsComponent module, then casting the result with `as AnalyticsComponent` before reading analyticsTrackUseCase. No other file changes alongside this. So getModule probably already returns the requested type for the Class argument, and the cast can never do any work. It only adds noise and a likely compiler warning. The KDoc says "the cast throws if the module is not an AnalyticsComponent", which points readers at the wrong place. I still need to confirm that getModule really is typed and throws when nothing is registered, rather than returning null.

The fix is to drop the cast and call analyticsTrackUseCase directly on the typed result. The comment should then say that getModule throws when no AnalyticsComponent is registered. I'm keeping the property open, protected and lazy, so subclasses that override it behave exactly as before. Nothing else changes, and behaviour is the same apart from where a missing module surfaces. A test could check that the default component resolves the registered tracker. If getModule throws on a missing module, the test should also check that this failure shows up on first access, not at construction.